Every no-variable binding class, ActivityWebBindingImpl among them, carries its own copy of the same dirty-flag bookkeeping and no-op overrides. The maintainer wants these classes reduced to their constructors. That removes the duplication and makes later changes to shared behaviour happen in one place.

ActivityWebBindingImpl currently keeps a private dirty flag. Its invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns the flag, and executeBindings clears it. setVariable and onFieldChange both just return false. The sibling implementations (ActivityMainBindingImpl, FragmentQtBindingImpl, DialogKaizhaBindingImpl and the others) hold exactly the same code. I could tidy each copy in place. Instead I want the boilerplate gone from the no-variable classes, with the behaviour living once in shared code.

That only works if the parent types, probably ActivityWebBinding or the base binding class above it, provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with the same semantics. If that base class is abstract and has no defaults, these classes stop compiling. So the shared implementation has to be in place alongside this, and I still need to check it. The constructor keeps calling setRootTag and invalidateAll, which now resolves to the inherited version.

A test should check four things on a fresh instance. It starts with pending bindings. Executing the pending bindings clears that state. invalidateAll sets it again. setVariable returns false for any id.